The "show once per day" dialogs and the update dialog don't behave as intended. A dialog last shown exactly a week ago, on the same weekday, counts as already shown today and stays hidden. Each dialog should reappear whenever the calendar date has changed since it was last shown. Separately, an app with no manifest meta-data should not crash when it checks whether Bugly is disabled.

The time check in getDialogShowTimeByTypeId and the update-dialog check both parse the stored time with DateUtils.getStrByDataTime and compare it to new Date() using getDay(). That is the weekday, 0–6, not the day of the month. The existing comment says as much, and it is why a stamp from seven days ago looks like "today." I'll compare getYear, getMonth and getDate together so any change of calendar date triggers the dialog again. A plain millisecond difference of 24 hours would be wrong here. It would keep the dialog hidden into the next morning, while the intent is per-calendar-day. I'll stay with the deprecated Date getters the file already uses rather than bring in Calendar. Both call sites need the same fix.

While in this file I'll also guard the Bugly check. appInfo.metaData can be null when the manifest has no meta-data. The comment says a missing entry reads as false, so a null bundle should read as false too instead of throwing.

A test should store a timestamp exactly a week old for a fresh type id and assert the dialog shows.